The lazily built WeChat API instance in WeChatUtil can be observed by another thread before it is fully created and registered, because the unlocked first check may see a half-initialised or unregistered object. Callers on any thread should only ever get a fully registered instance.

Today makeIWXAP does a double-checked lazy init. It takes the class lock, checks again, and creates the API from the application context. The static api field is plain, not volatile, and it is assigned before registerApp is called. A thread that reads api outside the lock can therefore see a non-null reference early. Without volatile there is no happens-before edge, so that thread may see the object before construction has finished or before registration has happened. That breaks the contract in the comment that the API is built once and then reused.

The standard fix keeps the double-checked shape and makes two changes. I mark the field volatile. I build and register into a local variable and publish it to api only as the last step. That ordering matters on its own: even with volatile, assigning before registerApp would still expose an unregistered instance. I prefer this to making the whole method synchronized, because it keeps the fast path free of locking after the first call. The null-context check still runs only before the first successful creation. A test should check that concurrent first calls yield one shared, registered instance.